The modify-password screen, like the login, edit, exchange, comment-search and education-recommend screens, has no handle on its outer root container from code. The activities need to reach that top-level LinearLayout directly, for example to apply screen-wide styling or padding, and to do it the same way on every screen. The generated binding should expose it.

ActivityModifyPasswordBinding is the data-binding class for the modify-password layout. Today it exposes the edit texts, the image views, the two LinearLayouts (yesLinearLayout, noLinearLayout), the toolbar and the upload button, but nothing for the outer container. Its constructor takes exactly those views after _localFieldCount. The need is a field for the root container. In the layout XML that means giving it an id. The id is mainConstraintLayout, even though the view is a LinearLayout. The odd name is unclear, but it has to match the id used in the other layouts so that activities can refer to it the same way everywhere.

With the id in place, the binding gains a @NonNull LinearLayout mainConstraintLayout field. The constructor takes it as the first view argument, ahead of newPasswordEditText, because views come in alphabetical order. The constructor assigns it like the others. Because the argument order changes, the generated Impl class's super call has to change along with it, so I regenerate it rather than edit it by hand. LinearLayout is already imported here for the yes/no layouts. A check should confirm the field is non-null after inflation and is the container the activity expects.